Lambdas across the app return "no result" through different objects. StyleResultHandler returns app.base.Unit.instance, and many composable and constraint lambdas return an unclearly named S6.o_2.a. These lambdas are called as Kotlin function types, so they should all return the standard kotlin.Unit. That keeps the return value consistent with what Kotlin callers expect and makes the code easier to read.

StyleResultHandler implements OneArgFunction and handles three variants. Variant 0 sets the style and variant 1 sets the transparency. In both, it re-encodes WidgetConfig to JSON and passes that to AppHelpers.updateConfig. The default variant handles an ActivityResult. Every variant ends by returning app.base.Unit.instance. Sibling lambdas such as ConstraintLambda, MoonDayItem and SettingsScreen return S6.o_2.a, a name whose meaning is unclear. These placeholders probably exist only to signal "no value". A caller that compares the result with kotlin.Unit or casts it would not see the standard singleton. The fix is to import kotlin.Unit and return Unit.INSTANCE.

I could keep app.base.Unit and alias it instead, but that keeps two notions of Unit alive. Using the real one is simpler. In this file, the app.base.Unit import has to go, or it clashes with the new import. Only the return values change. The config mutation and the updateConfig calls stay the same. I still need to check whether anything else uses app.base.Unit or S6.o_2 before removing them. A test should invoke each StyleResultHandler variant and assert that the result is the same object as kotlin.Unit.INSTANCE.